The naming in the my-list screen's binding class misleads anyone reading it. The model's title text is written into a field called searchHintView, and its description text into a field called titleView. Locals in the binding pass carry names that describe neither their source nor their use: "OrderTypeChanged" for the action button's click handler, and a long "VISIBLE/Gone" name for an accessibility value. These names make it easy to wire the wrong text into the wrong view later. The fields and locals should be named for what they hold, and behaviour must stay exactly as it is.

Right now the constructor takes bindings[5] as searchHintView and bindings[6] as titleView. In executeBindings, searchStateTitleTextGet is pushed into searchHintView under mask 0x490, and searchStateDescriptionTextGet goes into titleView under mask 0x481. There is even a comment that spells out this mismatch. So the view at slot 5 actually shows the title, and the view at slot 6 shows the description. The names say otherwise, and that is the real maintenance hazard. Someone adjusting "the title" would reach for titleView and end up changing the description.

The fix I want is purely nominal. The slot-5 field becomes titleView and the slot-6 field becomes a new descriptionView. The setTag(null) calls, the binding indices and the dirty-flag masks all stay put, so the runtime wiring is unchanged. I'd rather rename than swap which index each field reads. Swapping would move the title text onto a different widget in the layout, which is a visible behaviour change and not what anyone is asking for. The explanatory comment then gets rewritten to say title goes to titleView and description to descriptionView, so it no longer documents a contradiction.

The locals deserve the same treatment. The ones read from this.listData become listData, listDataFourthVisibility and listDataFifthVisibility. That matches their source field and the visibilityFourth and visibilityFifth comments above them. The ones filled from searchState (layout manager, adapter, show-all listener) get a searchState prefix. The value chosen between IMPORTANT_FOR_ACCESSIBILITY_NO and IMPORTANT_FOR_ACCESSIBILITY_YES becomes importantForAccessibility, which is what it is. The MyListClickHandler that ends up on actionButton loses the "OrderTypeChanged" wording. The replacement name I'm picking is long and refers to show-all, which is arguably still unclear, but it at least matches the naming style of the other searchState locals. I'll keep its logic exactly as it is: reuse mClickHandler, then call setViewModel(searchState).

The onChangeMyListViewModel parameter also becomes listData. That shadows the field of the same name inside the method. The method body as far as I can tell only branches on fieldId, so the shadowing should be harmless, but I'll look over the rest of that method to be sure nothing reads the field there expecting the instance value. In executeBindings the local listData is assigned straight from this.listData, so shadowing there is intentional and harmless.

Edge cases are mostly about not disturbing behaviour. The null-model defaults have to stay at 0 and null. The null handler when searchState is null has to keep clearing actionButton's listener. The SDK 16 guard around setImportantForAccessibility stays. Because the field count and types are unchanged, the declaration order shift between titleView and descriptionView has no effect. Nothing outside the class should reference these private fields. Still, anything reaching them by reflection or by the old name would break, so it's worth a quick search for searchHintView across the project.

For tests, I'd pin down three things. With a searchState whose title and description observables hold distinct strings, the widget at the slot-5 id shows the title and the slot-6 widget shows the description, both before and after the rename. Toggling contentVisibility to GONE sets recyclerView's importantForAccessibility to NO, and anything else sets it to YES. Finally, actionButton and titleText receive non-null listeners only when searchState is non-null.